The home screen's navigation code does not compile in several branches that open a screen. These are the asset list, AMC tabs, tickets tabs and monitoring list. Each branch builds its fragment by calling the factory through `Companion` on a fragment class written in Java, and Kotlin fails to resolve that. The project needs to build again, with each menu item still opening the same fragment and passing the same arguments.

In the item-selection `when`, branches 2, 3, 17, 19 and 18 each create their fragment with calls such as `AssetListFragment.Companion.newInstance(false, "")` or `MonitoringListFragment.Companion.newInstance(false)`, then pass the result to `showFragment`. These fragments are probably Java classes that expose a static field named `Companion` holding a factory object. When Kotlin sees `X.Companion` followed by a call, it resolves the name as the nested class `X.Companion`, not as the static field. So `newInstance` is looked up in the wrong place and the build fails. I could rewrite the fragments as Kotlin companion objects, or add static factories on the Java side, but either choice reaches into other files and changes their API. I would rather keep this fix local to this file.

Declaring a local value with an explicit type, such as `AssetListFragment.Companion`, and initialising it from `AssetListFragment.Companion` puts the name in expression position. There Kotlin reads the static field, and `newInstance` is then called on that instance. I add a short comment so nobody "simplifies" it back. Every argument stays exactly the same: `(false, "")` for the asset list, none for the tabs fragments, and `false` for monitoring. Branches 3 and 19 each get their own local, so no name clashes across `when` arms. It still needs a look whether other call sites in the project use the same pattern. The real check is that the code compiles and that each of these items still opens the right fragment.